AspectFrameLayout reads its aspect ratio through an attribute array from a separate StyleableIds class rather than from the app's generated resources. The custom views should read styled attributes from the project's own resources so that declared XML attributes resolve consistently across views.

Right now the two-argument AspectFrameLayout constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableIds.AspectFrameLayout, which is imported from a styleable package. It reads index 0 as a float with a default of 1.0f and then recycles the array. Other custom views use differently named StyleableIds holders in styleable, styles and attrs packages, and a marker class with the StyleableIds name is now in use on the repository side. So these ad hoc arrays are ambiguous, and they probably don't track the declare-styleable definitions. The natural source is R.styleable.AspectFrameLayout from com.evribex.cue.R. I'm swapping the import and the reference and leaving the index-0 read and the default alone.

CompactBottomBar, CookTimerView, MeldTempView, IngredientListView and DurationPicker need the same switch. I still need to check that R.styleable.AspectFrameLayout declares the aspect-ratio attribute first, so index 0 keeps its meaning. A test should confirm that a layout without the attribute gives a ratio of 1.0 and that a declared value is picked up.